The activity's initContent still looks up views with an untyped findViewById followed by an "as" cast. This pattern is deprecated and produces compiler warnings. We want the typed lookup form used here, matching the cleanup in the other screens, so the build stays warning-free and the code reads consistently.

In LoginScreenActivity.initContent, two lookups use the old style. One is the menu button found through topBarView and cast to Button so it can be hidden. The other is the title TextView found on the activity and cast to TextView so its text can be set. At its start, the same method already uses the generic findViewById<Button> for nextBtn. The casts are noise, and the compiler flags them because findViewById is generic now. The other screens (MyAccountClientScreenActivity, HelpScreenActivity, AddCourseScreenActivity) are getting the same treatment, so this file should follow.

I'll replace each cast with the typed call, findViewById<Button> and findViewById<TextView>, and keep the same ids and the same receiver. That is topBarView for menuBtn and the activity for titleTV. Behaviour is unchanged, and a missing or wrongly typed view still fails at runtime as before. I could instead write a typed local val, but inlining keeps each statement as short as it is now. No test is needed beyond the screen still building, hiding the menu button and showing the login title.